When the app starts in Bengali and the user switches to English from the More screen, the quiz leaderboard still shows play times in Bengali digits. After choosing English, the leaderboard should read like "12.50 seconds" in Latin digits, matching the rest of the English text.

Today `MainActivity.attachBaseContext` gives the activity's resources the app language through `applyOverrideConfiguration` with `Locale(BaseApplication.language)`. It does not touch the JVM default locale. The leaderboard's "seconds" string is probably built with a plain format call that takes `Locale.getDefault()`. If that default was set to "bn" when the app started in Bengali, it stays Bengali after the switch. The labels turn English, but numbers like 12.50 keep Bengali digits.

I'll also call `Locale.setDefault(Locale(BaseApplication.language))` in `attachBaseContext`, so the recreated activity brings the default locale in line with the chosen language. This is simpler than passing a locale into every format call across the screens, which would be easy to miss in one place. The test should start in "bn", re-run `onCreate`, and store a score with playtime 12.5. It then opens More, picks the English row in the language dialog, logs in, opens the quiz home and scrolls to the leaderboard. It should assert that `tvTimeFirst` reads exactly "12.50 seconds".